The offline reward is wrong after the game has actually been closed. The last-login timestamp is saved as a monotonic timer value, and that timer's origin changes from one process or boot to the next. So time spent away often comes out as zero, or as a nonsense amount, when the player returns. Offline time should reflect the real time that passed between sessions.

Right now the startup code reads "antColonyLastLogin" from preferences and subtracts it from System.nanoTime(), dividing by 1,000,000,000 to get whole seconds. It clamps a negative result to 0. The saver in GameSpeedManager also writes System.nanoTime() periodically. The cause of the bug is that nanoTime has an arbitrary origin that is only meaningful within one JVM run. Comparing a value stored in one session with a reading taken in the next is meaningless, and the clamp hides that as zero much of the time. I'll switch both the saver and the reader to System.currentTimeMillis(), which is wall-clock and persists meaningfully across restarts. The divisor becomes 1000. The fallback defaults and the catch-branch rewrite also use currentTimeMillis, so an unreadable value still gives about zero offline time.

Edge cases: a user setting the clock back can still make the difference negative, so the clamp stays. Existing installs hold an old nanoTime value. That is probably much smaller than the current millis, so one session may overpay, and that still needs a look. A test should quit the game, move the stored last login back by N seconds × 1000, restart, and check that the offline reward dialog shows and pays based on that elapsed time.